In the inbox's alerts list, every time the screen is paused and resumed, another divider is stacked between rows. The lines get thicker with each resume. The list should keep exactly one divider between items no matter how often the inbox resumes.

The setup in AlertsFragment runs on every resume. It reattaches jobsRecyclerClicked, wires the swipe refresh, and unconditionally calls addItemDecoration on binding.alertJobList with a new vertical DividerItemDecoration. The RecyclerView keeps every decoration it has been given. The view outlives a pause/resume cycle, so each resume adds one more divider. The click listener is fine to reset each time because it is a single assignment, but adding a decoration accumulates.

The lightest fix is to guard the add with itemDecorationCount == 0. That works per view: a recreated view starts with zero decorations and gets its divider again. Moving the call into view creation would also work, but I'd have to check which lifecycle method this block sits in. The guard keeps the change local. It assumes nothing else adds decorations to this list, which I should confirm. A Robolectric test should show the alerts fragment in InboxActivity, run pause/resume twice, and assert that the item decoration count on alert_job_list is exactly 1.